On the tag detail screen, the book list under the filter header does not work. Each book gets a blank row with no title, an extra empty row follows the books, and tapping a book does not open it. Each book should appear as a single row showing its title, with no stray empty row, and a tap should open that book. Without this, browsing a tag's books is useless.

In DrawerTabAdapter, onCreateViewHolder gives the header position its own holder. Every other view type, including TYPE_ITEM, is inflated from item_empty. The holder's bind only calls executePendingBindings and never hands the row its item, so books show up blank. getItemCount also adds one slot for the header on top of the item count. The fragment already puts a blank item first to fill that slot, so the list ends up with a stray trailing row. I'll inflate item_drawer_list for TYPE_ITEM and keep item_empty for the other types. In bind, I'll set the item on the binding when it is a HomeDrawerTabDataMd, using the same variable id (2) that HomeDrawerAdapter.ListHolder uses. The instanceof check keeps non-book items from being pushed into a layout that expects a book. For the count, the first item now fills the header slot. One more slot is added only when there is a single item, so that item still gets a second empty row, or when the footer is visible. One item and no items both still give 2. Five items with the footer visible drop from 7 to 6.

Rendering alone is not enough. LabelBookFragment.onItemClick only opens BookDetailMd items, and these rows hold HomeDrawerTabDataMd, so it has to check and cast that type and use its novel code. A test should open a tag detail with three books and check the following. The item count, less any footer, is 4. Each of positions 1 to 3 shows its item's name. Tapping row 1 opens ChapterActivity with novelCode b1005.